The trip report view models (stops, idle, safety, miles) have each drifted to their own names for the same things. The stops report builds its UI state and filters with names the shared classes no longer use, and it calls the stops use case with parameter names that don't match. These screens should line up on one vocabulary again so the code compiles and reads the same across reports.

Right now the stops view model builds `StopTripReportUiState` with a `trips` field. Its `toFiltersState` builds `FiltersState` through a `dateRangeFilterState` entry that holds a `State(title, anyErrors)`. It calls `getStopsReportForVehicleUseCase` with `fromDate`, `toDate` and `trackerId`. The sibling view models are moving to one shape: `FiltersState` with `dateDateRange`, `State` with `title` and `isSelected`, and use cases taking `startDate`, `endDate` and `driverId`. The safety drawer fragment already reads `filterState.dateDateRange.title` and `.isSelected`, so these are clearly the names the UI expects. For the stops screen I rename the state field to `stops` and switch the filter and use-case arguments to match. The value passed as `driverId` is still `trackerId`. The odd `dateDateRange` name is awkward, but consistency matters more here than renaming it again.

The logic stays the same. The `isSelected` flag is still true only when `selectedDate.dateFilter` differs from `DateFilterDomain.defaultDateRange`, and the initial state still has null filters and an empty list. The stops fragment and adapter that read `uiState` probably also need to switch from `trips` to `stops`. I still need to check that. A test should confirm that the default range leaves `isSelected` false, that a non-default range sets it, and that successful results show up in `stops`.